The SCIM_JSON annotation's default target and SCIM_TARGET_TYPE.LOCAL_TARGET are the same "localhost" string, kept in sync only by comments asking people to change both together. That is easy to break. There should be a single source of truth for the local target default.

Right now SCIM_JSON.target() defaults to the literal "localhost". Separately, SCIM_TARGET_TYPE.LOCAL_TARGET holds the same literal. Comments on both say to keep them in step. Nothing enforces that, so if someone edits one and not the other, annotated classes probably get routed to a different target than the code comparing against LOCAL_TARGET expects.

LOCAL_TARGET is a public static final String initialised with a literal, which makes it a compile-time constant. An annotation element default can therefore reference it directly, so I point target() at SCIM_TARGET_TYPE.LOCAL_TARGET and import the interface. That is better than leaving the duplicate and tightening the comment, because the compiler now does the syncing. Both Javadoc comments change to just say that LOCAL_TARGET is the default, and the "change both together" wording goes. The runtime value stays "localhost", so existing callers see no difference. A test should read the default of target() by reflection and assert it equals LOCAL_TARGET.